When a user edits their details in the on-road price dialog, case-only edits are lost. Changing "john" to "John" in the name or email is ignored and never saved. Also, picking a new city without touching the other fields doesn't persist the user. Every submitted edit, including the city, should be saved.

Right now saveUserDetails compares the trimmed name and email text to the stored user values with equalsIgnoreCase. A case-only correction therefore looks like no change, so setName or setEmail is never called and isUserChanged stays false. The phone check also sets isUserChanged. The city is different: a fresh CityModel built from selectedCityModel is assigned to the user on every submit, but updateUser only runs when isUserChanged is true. So a city-only change is set in memory and never written by App.dataManager.updateUser.

I'll switch both comparisons to case-sensitive equals so capitalisation fixes count as changes. For the city I could compare the selected city or city path to the existing one. But user.getCity() may be null, and the city is overwritten on every submit anyway. Simply marking the user changed after setting it is simpler and always right. The trade-off is that updateUser now runs on every submit. The comments need updating to match. A test should check that a case-only name or email edit is stored, and that submitting with only a new city still triggers updateUser.